The ministries list still uses the old accessor style for the view model and for the clicked id in Prefs, while the other screens are moving to property access. Bring this screen into line so the clicked-id hand-off to the ministry detail screen stays consistent across the app.

Today MinisteriosActivity fetches the list through getMinisteriosViewModel() and, when a ministry is tapped, calls Prefs.setOnCLickID(it) before starting MinisterioActivity with no extras. The other screens (InscricoesActivity, the new MinisterioActivity, EventoFragment, the news screens) now write Prefs.onCLickID = id and read the view models as properties such as ministeriosViewModel and noticiaViewModel. Prefs and BaseActivity are probably being reshaped to expose these as properties, and the old getter and setter may no longer exist, so this screen has to follow suit or it will stop compiling.

This is a mechanical swap, not a behaviour change. I keep the dialog handling, the null-versus-empty handling of msgFail, and the id travelling through Prefs rather than the intent, because MinisterioActivity reads Prefs.onCLickID on creation. I will check that the property behaves like the old setter. A test should confirm that tapping a ministry stores its id and that the detail screen loads that same ministry.